The shared list adapter and view-holder base classes are getting a consistent API. Each list view currently uses its own older entry point to replace items (`items =`, `submitList`, `updateData`, clearing and refilling the list by hand). Bring the PSTN number list in line with the others so every list fills its adapter the same way.

The PSTN list now replaces the adapter's contents by assigning `mAdapter.items = pstnNumbers`. Its view holder's click listener reads the bound item through `getData()` and passes `toVariantMap().variant` to `clickListener`. The shared list base is moving to one method for replacing the whole list, and holders will expose the bound item as a `data` property. The sibling views follow the same pattern: WebinarPermission, the schedule invite lists and SimultaneousDetailView all switch to `replaceItems`. So here I call `replaceItems(pstnNumbers)` and read `data` inside the throttled click. I keep direct assignment out because it bypasses whatever notify logic the adapter owns. `getListSize()` still reads `mAdapter.items.size`, so I need to confirm `items` stays readable.

The click still happens at click time and still allows a null `clickListener`, so that behaviour is unchanged. A test should check two things. After the numbers are set, the item count matches the input. Tapping a row passes the variant of the item that row most recently bound, including after it is recycled.